The main screen test checks the app version and the online-class toast, but it never checks where the drawer menu rows and the history entry lead. The test should confirm that each row opens the right page in the mine module, so that broken navigation gets caught.

Right now this test in MainScreenTest ends once it has read the version label and tapped online_class. The drawer rows are not covered at all. Those rows probably open their pages through ARouter, so an intent could start either from the application or from the activity. That is why I check both shadows. I wait with awaitMain until one of them has a started activity, then take the component's shortClassName. Taps that come too close together are dropped, so I sleep a little more than half a second before each tap. Without that, later rows would silently do nothing.

Drawer positions 1 through 5 are the menu rows, because position 0 is the header. I fetch each row through findViewHolderForAdapterPosition, which assumes all of them are already laid out. The history_ll view is the last one to tap. The test should pin down the exact order: InviteFriends, Setting, Sensor, FeedBack, AboutUs, HistoryCase. Each should resolve to a fully qualified activity name under com.valdato.module_mine.ui.activity.